The sprite and scene code is hard to read. Flip masks are bare hex numbers, casts and temporaries add nothing, and several scenes keep unused locals. The frame delta takes a detour through a string and back. Tidy this without changing rendering or timing.

In Sprite, FLIP_MASKS holds 0, 0x4000, 0x2000 and 0x6000, and nothing says which is which. I want to write them as DirectGraphics.FLIP_VERTICAL, FLIP_HORIZONTAL and their OR. I expect those constants to equal 0x4000 and 0x2000, but I need to confirm that, because any mismatch would flip sprites the wrong way. They are compile-time ints that fit in a short, so the array type can stay as it is. The cast on height looks redundant because s is probably a short array. The width cast must stay, since masking with 32767 yields an int. The loop in createInstances can assign directly rather than through a temporary.

Elsewhere, GameScreen.tick turns the elapsed millis into a Long, then a String, and parses it back with a fallback of 0. A plain int cast gives the same value for any real frame gap, so GameCanvas.parseInt has no callers left and can go. The unused locals in BubblePopScene, GameScene and Stage go too; boundsCopy was only an alias for bounds. A test should check that every flip index still produces the same mask and that frameDelta still tracks wall time.